The wallpaper detail screen offers back, download, set-wallpaper and favourite buttons, but it gives no way to edit the wallpaper. Users want to open the image they are looking at straight in the existing filter screen, so they can adjust it without saving it first and finding it again. An Edit button should sit beside the other action buttons. Tapping it should open the filter screen with a saved copy of the current image.

In WallpaperActivityTest the detail pager is covered for similar wallpapers, favourite, download and set. The heart() helper finds the favourite button by elimination: it takes the first IconButton whose label is not "Back", "Download" or "Set wallpaper". I plan to add a fourth icon button labelled "Edit" next to WallpaperContent and ActionButton in CardContent. Its click reuses WallpaperViewModel.loadImage with SwitchLambda2, so the image is loaded, saved and then handed to the filter screen. Writing a separate loader would duplicate the download and save path. The new button's icon content lives in WallpaperSingletons as editButtonContent, alongside the other button icons. If the Edit button came first among the nodes, heart() would grab it. So heart() has to skip the "Edit" label too, or the existing favourite tests would tap the wrong button.

The new test should tap "Edit" and wait, because loading is asynchronous, until an activity has been started. It should then check that the started component is ImageFilterActivity. The important part is the payload. The "uri" extra has to point at content that actually decodes as a bitmap through the content resolver, not just any URI. I'll also widen the class comment so it lists edit as job 11.